The loops in AffixesStorage that go over a stem's suffix and prefix maps each read the entry's count into a local `wordCount` that is never used. The compiler or IDE warns about these dead locals. I want them gone so the code is clean and the warnings stop. Behaviour must not change.

Each loop goes over `stem.getSufixes()` or `stem.getPrefixes()` as map entries. It takes the key as the affix string and also puts `entry.getValue()` into `wordCount`. Then it checks that the length is above 0 and not over `maxLength`, and looks up the `Affix` in `sufixes` or `prefixes` at index `length-1`. Nothing I can see reads `wordCount`, so it only triggers an unused-variable warning. Calling `getValue()` on a `Map.Entry` has no side effect, so deleting the line is enough. I keep the `entrySet()` loop and do not switch to `keySet()`. That keeps the edit minimal, and the value stays at hand if counts are needed later.

Before I delete them, I should check the rest of each loop body to make sure neither local is used further down. I should also confirm nothing else depended on the name. No new test is needed. The existing affix-storage tests should still pass unchanged, since the kept and skipped affixes stay the same.